Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ: some fail with "timed out", one just returns after the deadline, one counts iterations and checks at the end. Other tests borrow the copy from HomeActivityTest or SurveyPagesTest. The wanted outcome is one shared helper with a single behaviour across both the app and SDK tests.

In HomeActivityTest, waitFor loops while the condition is false. Each pass asserts that less than 10 s has passed, then idles the main looper and sleeps 20 ms. It does not pump the looper before the first check. Elsewhere the variants differ. VideoActivityTest's version gives up silently when the time runs out. MainActivityTest's counts 250 iterations. ProfileFlowTest's calls its own idle(). Some tests import HomeActivityTest.waitFor, and ApiClientTest and OffersActivityTest call SurveyPagesTest.waitFor, so these tests depend on one another for a utility.

I am moving the helper into a public testing.Looping class that every test can reach. Each test class drops its local copy and the java.util.function.BooleanSupplier import, and statically imports testing.Looping.waitFor. HomeActivityTest also drops its ShadowLooper import. The shared version follows SurveyPagesTest's order: idle once, check, then sleep and idle again. This way work already queued counts before the first check. It keeps the "timed out" assert, so a stalled condition fails the test. For VideoActivityTest this is stricter, which is the intent. It wraps InterruptedException, so callers do not need to declare it. Existing tests should keep passing, and any that now time out point to a real stall.